When a hex file fails to load for a network upload (or the second upload command), the panel never returns to idle. The command stays set, so the next upload the user starts does not work properly. A failed load should leave the panel ready for the next command.

In the load-completion handler, cases 1 and 2 start a WifiBootloader only when hexLoader.hexFile is non-null, and then return. When loading fails, hexFile stays null, so control falls through to `break`. But `this.command` keeps its old value. Elsewhere, 255 is probably the idle marker, since the test waits for `panel.command == 255` after a successful task. A stale command likely confuses later dispatch. So on a failed load I set `this.command = 255` before the `break` in both cases. I also extend the comment in case 1 to say the panel goes back to idle.

I reset the command at that point rather than in some central place. The success paths return early and leave the command running for the bootloader, so only the fall-through path needs the reset. Case 3 and the others need a separate check. A test should load a malformed hex file, click UPLOAD, and wait for error 14 and command 255. Then a valid upload should complete in the same session.